The microblog page tests cover posting, the square list, the detail page, comments and praise. They leave out several things users see. Nothing checks that a censored word is masked before a post goes out. Nothing checks that a microblog's place opens the map at its coordinates and address, or that the square's compose action opens the compose page. Nothing checks that the square's category entry leads to the activities list, or that the author's name appears on the square and the detail page. The main test also assumes the posted microblog is the top item and that the posting service has already started. Both assumptions break once the server copy replaces the local one or text checking delays the send. The tests should cover these behaviours and wait for them, not assume them.

Today `runPostService` takes the intent from `nextPostService()` right away and asserts that it is not null. That works only if the compose page starts `PostTweetService` synchronously. The main flow test also waits until the adapter's item 0 has the posted id. Once the send first checks the text, probably through `CensorFilter`, the service may start a little later. So I will turn the grab into a `UcTestSupport.await` on "the posting service", keeping the found intent in a one-element array so the callable can set it. In the same way, the device may keep a local copy of the microblog while sending, and the server's copy replaces it later. So the square check should scan every adapter item for the posted id instead of pinning it to position 0.

Showing the author's name is a visible promise worth testing. I need a helper that walks the decor view and returns the visible `TextView` whose text equals a string. It skips any view that is not `View.VISIBLE`, so hidden rows do not count. With it I add waits for "Alice" on the square and on the detail page. The detail wait goes into the same condition that checks the content. I use waits rather than direct asserts because the list and header fill in asynchronously.

For censoring, I set a forbid setting through `WeiboStub.putForbidSetting("WEIBO", "WORD", "REPLACE")`. Then I wait until the `CensorFilter` instance reports "badword" as contained, because the word library loads asynchronously and sending before it loads would test nothing. After that I type "say badword now", send, run the service, and expect "say ******* now" at the top of the square. That needs seven asterisks to match the length of the word. This pins down that the text is masked before sending, not after.

For the place, I build a `MicroblogPublishInfo` with a `GeoInfo` holding latitude, longitude, title and address. I apply it through `PostTweetService.applyGeoInfo` and create the microblog through the service factory directly, so no compose UI is involved. On the detail page I wait for "Town hall", click it, and expect a started `LbsLocationActivity`. Its intent must carry 39.9 and 116.4 under "latitude" and "longitude", and "Main street 1" under "lbs_address_detail". Opening that intent afterwards checks that the map page at least starts. If `applyGeoInfo` is not reachable from the test, it needs a look.

Two smaller tests cover navigation. `clickMenuItem(1)` on the square's shadow must succeed and start `MicroblogComposeActivity`. The menu item id of 1 is an assumption I should confirm against the square's menu. Clicking the text `R.string.weibo_square_module_action` must start `MainListActivity` from the activity UI component. Both assert the started intent and do not drive the target pages.

The class Javadoc should list the new coverage. I also need imports for `View`, `ViewGroup`, `TextView`, `CensorFilter`, `MicroblogPublishInfo`, `GeoInfo`, `MainListActivity` and `LbsLocationActivity`. The stub support for forbid settings, and any production hooks the new tests rely on, probably lives in other files that change alongside this one.